Several fragments, including the snapshot viewer's share action, reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. These fragments should get their host through the normal Fragment API, so that sharing a dashcam snapshot and the other screens build and behave as before.

In SnapshotViewerFragment, the share path uses getLifecycleActivity() three times. The first call builds a "my_images/" folder under the external cache directory and writes dashcam_snapshot.png into it. The second passes the activity to FileProvider.getUriForFile, with the authority formed from the package name plus ".provider". It is unclear why that accessor is used instead of getActivity(). I am replacing each call with getActivity() so the Context and package name come from the plain Fragment method. The folder, file name and authority string stay exactly as they are.

The same accessor appears in RouteReplayOverallFragment, MapClosestDriversListFragment, MessageReplyFragment and probably other fragments, so I am swapping it everywhere in one pass rather than adding a shim. getActivity() can return null once a fragment is detached. Existing null checks, such as the one guarding drawAllTrips, keep their meaning. The share code and the delayed redraw in RouteReplayOverallFragment still need a look for that case. A test should confirm that sharing produces a URI with the package-plus-".provider" authority that points at dashcam_snapshot.png.